Several network helpers that build JSON request bodies name their object `loginJSONObject`, even when it holds no login data. In this file it is the appointment request. Give these variables names that match what they carry, so readers aren't misled. Keep every request body and endpoint exactly as it is.

In `postRequestAppointmentsService`, a fresh `JSONObject` called `loginJSONObject` takes two `accumulate` calls, for "startupID" and "appoimentID". It is then serialized and posted to `APIsUrls.postRequestAppointments` with `ServiceHandler.postApiResponse`. The name looks like it was copied from login code. Nothing is wrong at runtime, but it suggests the body carries credentials. I'll rename it to `appointmentJSONObject`, since it holds a startup and appointment pair. The same cleanup goes through the send-request, question, favourite and list-populating helpers in other screens.

This is a purely local rename. The variable never leaves the method, so nothing else needs updating. I'm leaving the key strings alone, including the odd spelling "appoimentID", because the server probably expects that exact key. Fixing it would be a behaviour change, not a rename. Any test should only confirm that the serialized body still holds those two keys with their values.